Audio message bubbles keep the maximum width worked out for whichever orientation was used first. After rotating between portrait and landscape, voice messages are sized for the wrong orientation. They can come out too wide or too narrow. The cap on bubble width should follow the current orientation, so bubbles scale correctly after a rotation.

Right now `getAudioMaxWidth` caches the bubble width limit in the static `max_width` and recomputes it only while the value is 0f. Every holder shares it. In landscape the value comes from 45% of the conversation panel, and in portrait from the message_text_max_width dimension. So the orientation that happens to be active the first time decides the limit for the rest of the process. A holder created after a rotation still reads the stale value, even though its own `isLandscape` differs.

I want to keep the cache, since most calls share an orientation and recomputing each time would be wasteful. The fix is to also record the orientation the cached value was derived for, and to recompute when it differs from `isLandscape`. `conversationWidth` is still not part of the key, so a changed panel width within the same orientation keeps the old landscape value. I am leaving that as it is for now. The existing quirk where a derived 0 is recomputed on every call also stays. A test should check that calling with a portrait holder, then a landscape holder, then a portrait one again yields each orientation's own limit rather than the first one.